The birth-year writers derive the current year with the "YYYY" pattern. That pattern gives the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one, so the year written to the "birth" file is wrong for those dates. The year should always be the calendar year. This applies to every method in this activity and to the matching methods in the other activities that share the pattern.

Every saveBirthYear* method here formats new Date() with SimpleDateFormat("YYYY"), parses the result back to an int, subtracts a fixed offset (2520, 2303, 4866, 2653), and builds a date string ending in "-01-01". In SimpleDateFormat, "Y" means week year. Near the turn of the year, the week year depends on the locale's week rules and can differ from the calendar year by one. So the whole computation is off by one on those dates. The simplest correct fix is to switch to "yyyy", which gives the calendar year and keeps the format-then-parse shape everything else depends on. I could rewrite this with Calendar.get(Calendar.YEAR) instead, which is arguably cleaner. But a one-character pattern fix across all the files keeps the change minimal and uniform.

Negative birth years, such as current year minus 2520, still produce a leading minus sign. That behaviour is unchanged and is not what I'm fixing. The same "YYYY" usage appears in the other activities and needs the same correction. The comments that describe week-based-year behaviour become stale and should go, as in the Compilation8 and Params8 writers. Any remaining "YYYY" elsewhere in the project still needs a search. A test should fix the clock and locale to a date like 31 December where the week year has rolled over, then check that the written year is the calendar year minus the offset.